Pressing Stop while a solution is paused at a breakpoint is unreliable. The paused data thread is let go before the solution is halted, so it can run on to the next record. If it asks the UI thread for anything on the way, the workbench hangs for good, because the UI thread is still busy running Stop. Even without a hang, records past the breakpoint can reach the sink after the user asked to stop. Stop should end the run at the paused record, with no hang and no highlighted connection left behind. There should also be a test that reliably exercises this path.

Today the halt path in GsbEditorAction works in this order. It walks the solution's breakpoint list, then calls resumeSolutionHaltedThread(sol). Only after that does it remove all probes from the data model, call sol.halt(), and wait in waitForSolution2Stop. All of this runs on the UI thread, because it is a toolbar action.

The problem is that the data thread is released first. From that moment it races the UI thread. If the UI thread is slow to get through removeAllProbes and halt, the data thread carries its record on and picks up the next one. A probe on the way asks the UI thread for a syncExec. The UI thread will not serve that until Stop returns, and Stop is blocked in waitForSolution2Stop waiting for the data thread. Both then wait for ever. When the race goes the other way, extra records can still slip through to the sink.

The fix I want is to reorder, not to add locking or turn the probe's syncExec into an asyncExec. The probe probably needs the synchronous answer, and changing it would touch every breakpoint path. The halt path, by contrast, already has the right pieces. The order becomes: remove the probes, halt the solution, then release the thread, and only then wait for it to stop. Once halted and unprobed, the released thread should deliver the record it was paused on and end, with no reason to call back into the UI. The release must still come before waitForSolution2Stop, or the wait could never finish. The existing comment about clearing highlighting only after a real stop still holds.

The test is the harder part, because the race is timing-dependent. The test fixture has to press Stop the way the toolbar does, on the UI thread. halt is private and takes an IAction, so I reach it by reflection and pass a bare Action. halt acts on the active editor's solution. So I build a GsbEditor subclass that returns the fixture's sol and a plain PaletteRoot, and I make it active through GsbEditorManager.partActivated. For that I need an IWorkbenchPartReference proxy that answers every call with the editor.

To make the window reliable, the fixture's Solution overrides getDataModel. While a stopping flag is set, it sleeps 300 ms whenever the caller is the display thread. That stands in for a busy workbench and gives a released thread time to reach its next record. To turn a deadlock into a result rather than a hung test, I swap in a Synchronizer whose syncExec, when called from any other thread, records the fact and throws. The original synchronizer and the flag are restored in a finally block, so a failing halt leaves the fixture usable for dispose.

The test sets a breakpoint on the connection into the tap and runs until the paused record's first field is "1". It then asserts that stop() reports no off-thread syncExec and that the solution is no longer running. The sink should hold exactly the first line, "1,1.5,a". The connection into the tap should be back to darkGray, so no highlighting is left. Against the current order, the sleep should let the released thread reach the next record and trip the synchronizer. After the reorder, it should not.